BankConnectionProcessService still casts the result of DomainRegistry.newFormData to BankConnectionFormData where it creates form data, both in the load path and in the object it returns after an update. These casts are noise and likely show up as redundant-cast warnings. The service should read cleanly with no behaviour change.

In two places the service asks DomainRegistry.newFormData for a BankConnectionFormData and then casts the result to BankConnectionFormData. One is in the load path, before IBankConnectionBaseService.load fills it. The other builds the returnFormData that carries only the bank connection key after the timemachine entry is written. Nothing else is part of this work, so newFormData is probably already generic in the class it is given. That makes the explicit cast redundant, and the IDE or compiler most likely flags it. I only drop the two casts and keep the declared BankConnectionFormData types on the variables, so assignment typing still holds and nothing else has to move.

I should still check that newFormData's signature really binds its return type to the class argument. If it returns a plain AbstractFormData, the cast-free assignments will not compile. At runtime nothing changes, because the same object comes back either way. Existing load and store tests are enough here, and a clean build without redundant-cast warnings confirms the cleanup.